The dispatcher classes that CacheFlusher routes to have been moved into new packages across the project, and one entry runner's method now sits on a different class. CacheFlusher still points at the old locations in its imports and in its fully qualified calls, so it no longer compiles against the rest of the tree. Every sticky-path branch should reach the same-named methods it reaches today, now at their new homes, so the flow graph behaves exactly as before. Case numbering, the set of methods called, and the exception handling should not change.

CacheFlusher is a sticky-path router. Each method reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on 0 or 1 to call a static method on another dispatcher, such as `TaskDispatcher.runBooleanPairMapTask`, `EntryDispatcher.runSlot4` or `EntryRouter.runRouteEight`. Some targets come in through imports. Others are written with their full package, because several classes share the simple names `EntryPointDispatcher` and `StickyPathDispatcher`. Those referenced packages have moved. `TaskDispatcher`, `EntryDispatcher`, `StickyDispatcher` and `EntryRouter` now live under readable package paths, and the other files that change alongside show the same relocation. Every stale reference here is a compile error.

The fix is to retarget each reference to the class's current package and keep the method names and switch cases as they are. The method names still resolve. `dispatchRoute0`, `runLongArrayEntry`, `runRoute9`, `dispatchStringSet`, `dispatchLongList`, `dispatchPath5`, `dispatchRoute7`, `runWithStringList`, `runRouteThree` and `dispatchStringArray` are all the same calls at new addresses. The one change of class is `runBooleanMapEntry`. It used to sit on `EntryStageRunner` in the booleanmapentry package and now lives on the `StickyPathDispatcher` in `generated.module726.core.engine.flow.path`. So I swap that import for the new one and change the call site's class name.

The mapping is not one-to-one, and I have to be careful there. Two methods that came from `generated.longlistdispatch...StickyPathDispatcher` now split. `dispatchStringSet` goes to `generated.stickypaths.dispatch.flow.calls.nodes` and `dispatchLongList` goes to `generated.stickypath.dispatch.flow.steps.core`. The old `stringarraydispatch` class also splits. `dispatchRoute8` moves to `generated.sticky.flow.stage.step.node2` and `dispatchStringArray` moves to the same `stickypath.dispatch.flow.steps.core` class as `dispatchLongList`. Going the other way, `dispatchRoute0` and `dispatchRoute7` used to live in different packages and now both land on `generated.module114.core.flow.route.step.EntryPointDispatcher`. Another file routes `dispatchRoute6` and `dispatchRoute7` there as well. I have to resolve each call by its method name, not by its old package.

I keep the fully qualified form for the colliding names rather than importing them. Only one `StickyPathDispatcher` can be imported by simple name, and that slot now goes to the module726 class for `runBooleanMapEntry`. Every other `StickyPathDispatcher` and every `EntryPointDispatcher` stays fully qualified, which keeps each call unambiguous. Because a single-type import shadows a same-package class of that name, it is probably worth checking that nothing in `generated.cacheflush.flow.stage.node.unit` named `StickyPathDispatcher` is meant to be reached unqualified. `StickyPathDispatch`, `EntryPointProbes` and `ContextActionGroup88` keep their imports unchanged, and so do the helper imports.

Edge cases are mostly about signatures. Each relocated method has to be public and static, take the same context argument, and throw nothing that the surrounding `catch (Exception e)` fails to cover. I should also confirm that the module726 `StickyPathDispatcher` really exposes `runBooleanMapEntry` and that nothing else in this file still calls `EntryStageRunner`. The collaborators are being rewritten in the same sweep, so any reference I miss only shows up once the whole set compiles together.

For testing, a full build is the first gate, because a wrong package or a method on the wrong class fails at compile time. Beyond that, a test should force each sticky-path value through the config. For each method and each case 0 and 1, it should assert that the expected target method runs, for example that case 0 of the booleanmap branch reaches `runBooleanMapEntry`. That pins the routing table and catches a split or merged target that landed on the wrong class.